Showing an info message or toast through the UIUtil handler helpers only works when the calling thread has its own Looper. Background threads have to set one up and run it themselves, and on threads without one the message is lost or the call fails. Any thread should be able to show a message that reaches the UI thread.

Right now both UIUtil helpers, the info one and the typed one, build a MyHandler on Looper.myLooper(). The handler is therefore bound to whatever thread makes the call. On a worker thread that never called Looper.prepare(), myLooper() returns null. Even with a Looper prepared, the message is handled on that worker thread and not on the UI thread, and only if the thread goes on looping. This is why CallDialogActivity's timeout path calls Looper.loop() after displayInfoByHandler and then Looper.myLooper().quit(), which probably never runs because loop() blocks. I could keep documenting that callers need a Looper. Instead I will bind the handler to Looper.getMainLooper(), so the UI work always runs on the main thread whatever the caller is.

After this, callers no longer need to loop. The Looper.loop() call in CallDialogActivity has to go. The remaining myLooper().quit() there still needs a look, because if that thread never prepared a Looper, myLooper() returns null. With the helper usable from anywhere, the empty parse-failure catch blocks in the activities can report "数据错误" through showInfo. Whether showInfo reaches UIUtil still needs checking. A test should call displayInfoByHandler from a plain thread that has no Looper and assert that the message is handled on the main thread.